Every Robolectric activity test that needs inventory data builds it by hand. Each one opens the default Realm, deletes the Item, Group and Tag tables (and sometimes CustomArea), then constructs each object with ids, names and create/update dates before copying it in. The search test carries about thirty lines of this for one group, one tag and two items. The copies drift: some clear CustomArea and some don't, some set update dates and some don't. I want fixtures that are short, easy to read and consistent across the suite, so that tests state only the data they care about.

In SearchActivityTest's setUp, a Realm transaction clears Item, Group and Tag. It creates a "Red" tag and a "Shelf" group and copies them to Realm. It then loops over "Bolt" and "Screw": each gets a description ("red head" for Screw, empty for Bolt), gets create and update dates, and is copied in. Bolt alone gets the tag and is put under the shelf. SummaryActivityTest, ItemDetailActivityTest, ImportExportActivityTest and SettingsActivityTest repeat the same clear-then-insert pattern, each with small differences.

I'll pull this into a shared test helper, TestStore. It gets factory methods item(id, name, amount), tag(id, name) and group(id, name) that return unmanaged objects with dates already filled in. It also gets a reset(...) method that wipes the store, copies in whatever roots it receives and returns the Realm. The ItemDetail and Settings tests keep a realm field, so returning the Realm matters.

In the search test I'll build the graph unmanaged first. Bolt gets a fresh RealmList of tags holding Red. The shelf gets a fresh RealmList holding Bolt. I then pass reset only the shelf and Screw, and I expect copying the shelf to cascade into Bolt and its tag. I set the RealmLists explicitly because I can't assume an unmanaged object's lists start out non-null. Bolt must not be passed separately, or it may get copied twice under the same id. That depends on how reset copies objects, so I need to check it.

Some other tests currently call setOpenedBefore(true) themselves. Those calls are dropped, so reset or some shared setup probably has to handle that flag, and I need to confirm it does. SummaryActivityTest's tearDown keeps AdsTestHooks.fillAds(false) and then does a bare reset(). The search test's assertions should still see the same data as before: Bolt found through the Red tag and the Shelf group, and Screw found through "red head" in its description.